The dp-to-pixel conversion is imported from several differently named helpers across the codebase (DpUtil and ContextUtils under various packages). This touch-handling layout should use the same shared conversion as the rest of the library, so that spacing and hit areas are computed consistently.

Right now this layout decides whether a touch falls inside the calendar. It passes the rounded Y coordinate and a 100 dp margin to CalendarViewUtils.inViewYBounds, converting that margin with DpUtil.dpToPx from display.DpUtil. Other files do the same through their own helpers: utils.DpUtil.toPx, util.DpUtil, app.ui.DpUtil, and several ContextUtils classes. The helpers are scattered and their names differ, so there is no single place where dp becomes pixels. I am moving everything onto the library's BitmapStorage.dpToPx. It already lives in the library package and takes the same int dp argument, so this file only needs its import and the single call changed.

The margin stays at 100 dp, and the listener logic and logging stay as they are. I still need to check that BitmapStorage.dpToPx returns an int and uses the application's display density, so the bound matches the old value. A test should confirm that 100 dp produces the same pixel margin at a known density, and that a touch just inside or just outside the bound gives the same insideCalendar result as before.